The screenshot dialog talks to the WeChat SDK through unclear single-letter names (an interface `e`, a factory `n.a`, a method `a`). It should use the SDK's public, documented API for creating and registering the client. That way sharing keeps working against the SDK release the project builds with, and the code stays readable.

Right now `ScreenshotDialog` keeps its WeChat client in a field typed as `com.tencent.mm.sdk.openapi.e`. It builds the client with `n.a(applicationContext, "", false)` and registers it with `api.a("")`. Those names mean nothing to a reader, and they only resolve against one particular SDK jar. Once the project moves to the SDK that exposes `IWXAPI` and `WXAPIFactory`, the short names probably no longer exist, and this class stops compiling. I'm changing the field type to `IWXAPI`, creating the client through `WXAPIFactory.createWXAPI`, and registering it with `registerApp`. The arguments stay exactly as they are, including the empty app id and `false`.

Any other use of `api` in this class that still calls a single-letter method needs the same rename, for example the send-request call used for sharing. Other classes that touch the SDK, and the library dependency itself, probably need updating too. A test should check that the dialog constructs without error and that the share path still reaches the registered client.